In the movie click callback, the field that holds the clicked ListRow is named `adapter`, but it is a row, not an adapter. Code like `adapter.getAdapter()` is confusing to read. The field name should say what the field holds, matching the naming clean-up in the other VOD callbacks and listeners. Behaviour must stay the same.

MovieClickCallback keeps the InfoTVFragment, the ImageCardView and a leanback ListRow. The ListRow sits in a field called `adapter`. In `deliver`, that row's item adapter is cast to ArrayObjectAdapter, and its items are copied into an ArrayList for the DetailsTvActivity intent. So the code reads `adapter.getAdapter()`, which hides the fact that the real adapter is one level down. Other classes get the same clean-up: VodRowsCallback's `rows` becomes `row`, VodCategoryCallback's ArrayObjectAdapter becomes `rowAdapter`, and the `bvRow`/`rows` locals in the fragments become `listRow`.

I'm renaming the field to `row` and updating its one use in `deliver`. The constructor parameter is still called `adapter`. I could rename it too, but the call sites pass positionally, so it is cosmetic either way. The field is private, so nothing outside the class can depend on its name, and the cast and copy logic stays exactly as it is. This is a pure rename, so there is no new behaviour to test. A compile and a quick click-through to the details screen, checking that the related items still arrive, is enough.